The next and previous page handlers in the catalogue pager use a local variable named totalPages, but in one handler it holds the last index and in the other the previous index. The comments apologise for the name instead of fixing it. The variables should be renamed to match what they hold, so the navigation logic reads correctly, with no change in behaviour.

In the next-page handler, totalPages is set to the adapter's getCount() minus one, so it is really the last valid index. The move to currentPage + 1 happens only when that is at most the last index. In the previous-page handler, the same name holds getCurrentItem() minus one, which is the target index and is negative only on the first page. A comment is needed to explain each one because the name is misleading. I rename them to lastIndex and previousIndex. The name lastIndex matches the variable in the PromotionPlanogramActivity next handler, which gets the same rename from totalSize, so both screens read alike.

The comparisons, the arithmetic and the setVisibility calls stay exactly as they are. That means the edges keep their behaviour: no move past the last page, and no move below index 0. I also trim the comments now that the names carry the meaning. Because nothing in behaviour changes, a test only has to confirm that next stops at the last page and previous stops at the first.